The single-lens video screen falls short of the two-lens one in several ways. Dragging the playback timeline does nothing: the video keeps playing where it was, and the timeline jumps back under the finger. The toolbar has no way into the camera's settings. When a live stream or cloud clip is encrypted, the user is never asked for the password, so the video simply stays blank. There is also no notice when a cloud page has nothing to show. Users of single-lens cameras should get the same seeking, settings access and password prompts as two-lens users.

Right now the activity sets up the tabs, the surface, the cloud view and the `tr_playback` ruler, but nothing listens to the ruler. `freshCurPlayTime` talks to it on every play-time tick, pushing `dayStart(...) + timeMillis` into it. So a user's drag gets overwritten by the next tick, and its final position never reaches the player. `initSetView` is empty, which is why the toolbar has no settings button. There is also no visible handling in this class for the contract's password prompts or for a "no cloud" state. The closing comment still lists talk among the things single-lens pages leave out, and that goes stale once the preview tools get hold-to-talk.

For seeking, I attach an `OnBarMoveListener` to `tr_playback`. `onDragBar` raises a `dragging` flag, and `freshCurPlayTime` stops moving the ruler while that flag is set, so the finger and the player stop fighting. When the move finishes, I turn the ruler value into a second of the shown day by dividing by 1000 and subtracting 24 × 3600. I also change `freshCurPlayTime` to hand the ruler `timeMillis` directly rather than adding `dayStart`. Those two conversions have to agree with each other and with the ruler's own coordinate frame. A drag test that checks where playback actually lands is the thing that will confirm it.

The seek itself is a small `seekTo(int second)`. It clears `dragging`, asks the presenter for the `PlayVideoMode` of the current page, and walks that page's `VideoTimeRecord` list. If the second falls inside a record, that is, at or after its start and strictly before its end, it seeks there. Otherwise, if a record starts after that second and no more than 60 seconds later, it jumps to that record's start. If neither holds, it shows `toast_no_video`. This copies how the two-lens playback snaps to nearby footage, so both screens behave the same. I chose this over seeking blindly and letting the player fail, which would leave a dead screen with no explanation. Dragging past either end of the day seeks to second 1 or to 24 × 3600 − 2, both of which sit inside the day. `dragging` is cleared on every path, including the toast, because a cleared flag is what lets the ruler follow playback again.

For settings, `initSetView` makes `ivSubmit` visible with the camera-setting icon. Tapping it starts `CameraSettingActivity` for a result with request code 8, passing the presenter's camera info under "cameraInfo". I call it in `onCreate` right after the title is set, which comes after the early return for a missing camera.

The password flows are driven by the play modes. The live mode, on error -18, drops a stored password that was refused and then asks through `setVideoPwdDialog`. The cloud mode, on -2, asks through `setCloudVideoPwdDialog` and asks again if the password is wrong. So on this side I only need to show an `InputPwdDialog` wired to the listener it is given. `showNoCloudLayout` toggles the new `tv_no_cloud` view. Switching pages always hides that view first, so a stale notice cannot carry over to another tab. I also update the closing comment so it no longer lists talk as missing.

Tests should cover these points. The toolbar button starts `CameraSettingActivity` with request code 8. A drag on the ruler that ends inside a record moves playback there. A drag that ends in an empty stretch raises the no-video toast. A refused live or cloud password brings up another dialog, and a correct one plays. The no-cloud view starts hidden and stays hidden after a tab switch.